The view holder constructors in the assessment and history adapters still cast every `findViewById` result to `TextView`, `LinearLayout`, `ImageView` and so on. With the generic `findViewById` these casts are redundant. They clutter the code and the IDE flags them. They should go, so that the holders read cleanly, while each field still binds to the same view ID with no change in behaviour.

In `HistoryViewHolder`, each field is assigned from `itemView.findViewById` with an explicit cast: `yearText`, `yearLayout`, `monthText`, `contentLayout`, `timeIcon`, `timeText`, `accuracyText`, `speedText` and `forwardLayout`. The generic `findViewById` infers its return type from the field it is assigned to, so every one of these casts is redundant. The fix is to drop the casts and keep the same IDs. I am not reaching for view binding or a generated-holder approach. That would be a much larger change, and the goal here is only the lint noise. A runtime ClassCastException is still possible if a layout view does not match the field type; the inferred cast happens implicitly, just as before.

The same cleanup belongs in the other adapters that follow this pattern. Those are `YQMapDetailGrideAdapter`, `YQAssessCourseImgAdapter`, where the target type is the custom `YQSemiCircleImageView`, and `YQChildEvaluationAdapter`. I leave the holder logic alone. Other adapters in the project probably still carry casts, and they are worth a search. No new test is needed beyond the project compiling and the existing list screens still inflating and binding their rows.